Two start-up problems need fixing. If the shop server accepts the auto-login request at launch but never answers, the app waits forever. It never reports "无法连接到服务器" and the user is stuck on a login that cannot finish. Also, pressing back on the splash screen closes it, but the delayed jump to the main frame still fires about two seconds later, so the app reopens after the user has left. A stalled login should end with the usual connection error and no session saved. Leaving the splash should leave the app closed. Both cases need regression tests.

Today `InterfaceBase.ExecuteTask` sets the connection-manager timeout, connect timeout and socket timeout all to 0, which means no limit. A server that accepts the connection and then stays silent blocks the request thread for good. The error path that shows "无法连接到服务器" never runs, and the saved PHPSESSID stays blank only because nothing comes back. I am switching those three values to the existing HTTP_TIME_OUT and HTTP_SO_TIME_OUT constants. I am also shutting the per-request `ThreadSafeClientConnManager` down in a finally block, so a timed-out request does not leave a connection open. The splash problem is in `LoaderActivity`. `init` posts START_MAIN_FRAME with a 2000 ms delay on every onResume, and `onDestroy` never takes it back. My fix drops any pending message before posting a new one. In onDestroy, if the message is still pending, I remove it and stop `mLocationClient`, the same way opening the main frame would stop it.

For the login test I want the real HTTP path, not a mock, so the timeout settings themselves are what gets tested. The test `ShopServer` probably exposes its `HttpServer` through the system property "shopserver.ShopServer.server", but that still needs a check. I register a context on the login path "/index.php/rest/cantin/user/login" whose handler waits on a `CountDownLatch`, so the request is accepted and never answered. After `saveLogin` and building `LoaderActivity`, I call `settle()` in a loop until the toast appears or 20 seconds pass. Then I assert the toast and an empty PHPSESSID. The finally block has to remove the context before counting the latch down. Otherwise the blocked server thread never returns, and later tests would get this silent handler instead of the normal one.

For the splash test I set up `LoaderActivity`, settle, press back, and assert `isFinishing()`. Then I take the activity through pause, stop and destroy, advance the clock by 2000 ms with `later`, and assert that `getNextStartedActivity()` is null. `settle`, `back` and `later` probably come from `AppTest`. I still need to confirm that `later` moves the main looper far enough for a handler message delayed by 2000 ms to fire.

One edge case: onResume can run more than once before the splash ends. Clearing the pending message in `init` keeps it to a single START_MAIN_FRAME. Without that, a second one could still fire after the first has opened the main frame.